The camera record screen has three fragile spots. Saving worksheet attachments crashes when an uploaded file has no extension. Building the value for a date-range control crashes when the stored value list holds only a begin time. When reverse geocoding of a photo's location returns a non-success status, or no regeocode block, the photo gets no overlay at all. Attachments without extensions and one-sided ranges should save normally, with the missing end treated as empty. A failed address lookup should still show the photo's capture time, with an empty address.

In the attachment mapping, `workSheetAttachments.fileExt` is left null when the extension is empty, as the existing comment says. The code then calls `key.contains(workSheetAttachments.fileExt)` to strip the extension from the file name. It also calls `attachmentUploadInfo.key.contains(...)` when building the stored key. `String.contains(null)` throws a NullPointerException, so any attachment without an extension breaks the whole conversion. The comment even admits that these calls "rely on ext being present".

The fix I want is a null check on `fileExt` ahead of both `contains` calls. When the extension is null, the name stays as `key` and the stored key stays as `attachmentUploadInfo.key`, unchanged. That matches the intent: there is nothing to strip. I could default `fileExt` to an empty string instead, and `replace` with an empty target and an empty replacement would just leave the key unchanged, but other code may treat null as "no extension". That would need a check, so I leave the field alone and guard only its uses here. The comments on both spots should say the replace is skipped rather than that it is assumed.

For the date-range control, the builder reads `values.get(0)` and `values.get(1)` and turns each into a China date string. A missing side becomes "". A list with one entry throws IndexOutOfBoundsException on `get(1)`. I guard the second read with `values.size() > 1`, so a lone begin value gives `["begin",""]`, the same shape as an explicitly empty end. I leave `get(0)` as it is. The surrounding branch probably handles the empty list already, since the other branch sets the value to "". I can't confirm that from this spot, so it's worth a glance. The comment should drop the "assumes two entries" note.

In the reverse-geocode callback, `renderIMGLatlongTime` runs only when status is "1" and `regeocode` is non-null. Any other reply leaves the overlay unrendered, even though `photoExifInfo.time` is known. I'll fold both conditions into one check. The else branch renders an `IMGLatlongTime` with an empty address and the photo time, passing the same `true` flag. The empty `dataStr` path and the IOException catch keep their current behaviour. This change covers only a parsed response that isn't a success. I'm not sure whether the view handles an empty address string well, for example by hiding the address line instead of showing a blank one. That is worth checking in the renderer.

Edge cases: a file whose key contains the extension text somewhere in the middle. The existing `replace` strips every occurrence, and I am not changing that. A range whose begin is empty and whose list has one element gives `["",""]`. A geocode reply with status "1" but a null `regeocode` now takes the fallback path instead of doing nothing.

Tests should cover four cases. An attachment with a null `fileExt` should come through with `fileName` and `key` untouched and no exception. One with an extension should still have it stripped, for example "a/b/x-1.jpg" becoming "a/b/x-1". A one-element range list should give a begin-only array. Geocode replies with a non-"1" status, and with a missing regeocode, should both render the time with an empty address.